The font size picker in common_library's toolbox.font package is being renamed from FontScaleActivity to SetScaleActivity. The Robolectric test that checks a picked size is applied and the app restarts still references the old name. It should build and exercise the picker under its new name, so the size-picking flow stays covered.

The test thePickedSizeIsAppliedAndTheAppRestarts in FontScaleAndMagnifierTest imports vch.qqf.common_library.review.toolbox.font.FontScaleActivity. It builds that activity through Robolectric.buildActivity with an explicit Intent, then measures and lays out the rv_scale RecyclerView. Once the class is renamed to SetScaleActivity, the import and both class literals stop compiling, so the whole test class breaks. The JsBridge entry point gotoFontScale is switching its Intent target at the same time, and the test has to follow the same name.

I only change the identifiers: the import, the local variable's type, and the two class references in the builder and Intent. The layout id R.id.rv_scale and the rest of the test body stay as they are. FontScaleSuccessDialog keeps its name, so its import is untouched. It still needs a check that the manifest entry and any other references move to SetScaleActivity, or Robolectric probably fails to resolve the activity.